Two UI tests, the invalid-date test in the launches suite and the cash-flow test in the cash suite, each repeat the same eight steps that fill in a loose sale: first client, first product, 2 × 8.50, first payment method. The copies can drift apart. The setup should live in one shared place. The J30 comment should also describe only what that test checks.

Today j30_dataInvalidaOuVendaRecusadaNaoVende and j36_fluxoDeCaixa both open Lançamentos row 5 and then run the same sequence. They choose a client from listViewAutoFill, add a product from lvListaProdutosAvulso, type quantity 2 and unit value 850, and pick the first entry in lvFormasPagamentoAc. After that the tests go their own ways: one types a date, the other just continues. I'm moving the shared part into a protected helper on AppTest, next to lancamentos(n), because both test classes already extend it. It stops right after the payment method is chosen. It does not press btnVendaProdutoFechadoContinuar, since j30 has to type txtVendaProdutoAvulsoDtLancamento before continuing. The j36 comment about the 17.00 sale being dated at 00:00:00 stays next to the call, because that test's balance depends on it.

The J30 comment says the test covers an "incomplete or impossible" date. The date it types is 12/05, which is incomplete, so I'm probably right to drop "impossible" unless the rest of the test checks such a date. No behaviour changes, so both tests must still pass exactly as before.